The user info presenter's three requests (edit detail, user info, login info) use threading and subscription types whose names are unclear: up.b_2.c(), tn.a_2.c() and vn.b_2. Nobody reading the code can tell which thread a request runs on or where its results arrive. The helper imports come from equally opaque packages (a3, ye). The sibling presenters in this package are being moved to the standard RxJava names and to the relocated helper packages. This presenter should match them, so it stays readable, builds against the same packages and keeps its behaviour.

Each of the three request methods builds a RequestBody through ApiClient.toRequestBody and calls the service (getEditDetail, getUserInfo, getLoginInfo). It then chains subscribeOn(up.b_2.c()) and observeOn(tn.a_2.c()) and subscribes an Observer whose onSubscribe takes a vn.b_2 and hands it to disposables.a(d). The sibling presenters map these types one to one: up.b_2.c() is the io scheduler, tn.a_2.c() is the Android main thread, and vn.b_2 is Disposable. So I swap in Schedulers.io(), AndroidSchedulers.mainThread() and Disposable with matching imports. PrefsManager and StringUtils now come from util, and LoadingDialog comes from loading. The ug.UserInfoContract and zd.AccountContract imports stay as they are.

This class differs from its siblings. It extends UserInfoContract.Presenter rather than implementing an interface, and it declares no disposables field of its own. The container is probably inherited from the contract's base presenter. In the other presenters I also change the field to CompositeDisposable and the calls to add and dispose. Here I leave disposables.a(d) untouched, because the container's type is defined elsewhere and renaming the call in this file alone would break the build. The base class still needs a look. Whatever it declares must accept the RxJava Disposable the observers now pass, and renaming its methods later has to happen together with this call.

I also need to confirm that the Observer type imported here comes from the same RxJava package as the new Disposable. Otherwise onSubscribe will no longer override. Runtime behaviour should not change: the request still runs on the io scheduler and callbacks still arrive on the main thread. A test should check that all three methods compile and complete, that view callbacks run on the main thread, and that cancelling through the inherited container still stops an in-flight request.